The goods detail screen misbehaves after the activity is recreated, for example after a rotation or when the system restores it after killing it. The detail web page and the parameter panel stop updating because the activity keeps talking to fragment instances that are no longer on screen. Tapping collect or add-to-cart before the goods data has loaded can also crash the app. Both should work reliably, and early taps should simply do nothing.

The activity builds webFragment and parameterFragment as final fields when it is constructed. A lifecycle callback registered on the support fragment manager calls showDetail() whenever a fragment's view is created. After recreation, the fragment manager restores its own instances of GoodsDetailWebviewFragment and GoodsParameterFragment. The activity's fields still point at fresh instances that were never attached, so showDetail() probably pushes data into fragments that have no view. That is why the panels go blank after recreation.

I could look the restored fragments up by tag or id in onCreate. But I don't know how they are added, and they may live in a pager, where tags are generated. The callback I already have is a cleaner hook. In onFragmentViewCreated I check the fragment's type and point the matching field at it before calling showDetail(). To allow that, both fields stop being final. They keep their initial instances for the first launch, where nothing is restored. On recreation the field only changes once the restored fragment's view exists, which is also the moment showDetail() needs it.

Separately, the collect handler and the add-to-cart branch read bean.getGoodsInfo() directly. bean is only filled in when the goods request succeeds, so an early tap dereferences null. I return early when bean is null. In the collect handler this goes after the login check, so a logged-out user is still sent to the login screen. A test should recreate the activity and confirm the restored fragments show the detail data. It should also tap collect and add-to-cart before the data loads and confirm there is no crash.